Placement spacing for sect buildings ignores the grandeur tiers. At higher tiers the halls are wider and roofs overhang, yet a new building can still be put right against an existing one, so structures overlap. Spacing should account for both buildings' widened halls and the eaves.

Right now SectConstruction refuses a site when sect.buildingNear finds an existing building within the new footprint plus two. buildingNear compares the squared distance between centres against the squared range. It knows nothing about the existing building's own size or about the grandeur tier. Once a sect reaches a tier, both halls grow by the grandeur's extra half-width and the roof overhangs. A placement can pass the check and still carve into a neighbour's eaves. I'll make the range the new building's half-width plus twice the tier's extra plus three for the overhang. buildingNear will then add each existing building's own half-width, looked up by name, and treat a missing lookup as zero. I'm using the current tier for earlier buildings too. They probably take today's tier when rendered, so that seems right. I'll keep the long arithmetic so squaring cannot overflow.

The test should raise Azure Cloud's renown to the first tier and place a building at -20. A second placement at -7 would pass the old spacing. It should now get "Something already stands too close." The chiseled quartz at -11, 67, 0 should still be intact afterwards.